The LiveData observers, starting with WebViewNavigator, implement an interface called `c.r.r` through a method named `d`. That is hard to read and hard to maintain. They should implement the standard AndroidX lifecycle `Observer` contract so the code is clear and uses the library's own API.

WebViewNavigator implements `r` from `c.r.r` and overrides `d(Object)`. That method takes a `Pair<String, String>`, closes the drawer and then navigates. The names say nothing about their role, and it is unclear why a LiveData callback goes through `c.r.r` and not `androidx.lifecycle.Observer`. I want the class to implement `Observer` and rename `d` to `onChanged`, keeping the body exactly as it is. The unchecked Pair cast stays, and the drawer still closes before the argument checks. I am keeping the raw type as it is and not adding generics, so the other observers can move over the same way and the change stays mechanical.

This only works if every place that uses `c.r.r` moves too. SelectionObserver, NavigateObserver, ShareIntentObserver, the list and position observers, AdminSnackbarObserver, and SingleEventObserver (whose wrapped field and delegated call become `Observer.onChanged`) all need it. The places that register these observers, and any remaining references to `c.r.r`, still need a look. A test should check that a posted Pair still triggers navigation and closes the drawer.